In the search screen's overflow popup, the array of menu labels is held in a variable called `as`, declared in the C-style `String as[]` form. The name says nothing and the form is unusual. The variable should get a meaningful name and the conventional Java array declaration, with behavior unchanged, so the menu code is easier to read.

In the overflow method of SerchColumnActivity, the code loads `R.array.main_overflow` into `String as[]`. It builds an ArrayList from the sublist starting at index 5 through the end, gives that list to a PopupListAdapter, and passes both the list and the full array to SearchMenuItemClickListener. The only problem is readability: `as` gives no hint that it holds menu labels, and `String as[]` is an unusual way to declare an array in Java. I'm renaming it to `labels` and declaring it as `String[] labels`. HolderActivity's popup gets the same rename, so the two dialogs read the same way.

This is a local rename. All three uses in the method change together: the `subList(5, labels.length)` call, the `Arrays.asList` call and the listener constructor argument. The slice bounds and the objects passed to the listener stay exactly the same. I'm deliberately leaving the raw `ArrayList` and the `arraylist` name alone so the change stays narrow. No new test is needed beyond checking that the popup still shows the same items and that tapping them still does the same thing.